The test for a video helper that never says hello is flaky. It sleeps four seconds on the test thread and then checks that the session is still open. It also waits only ten seconds for the session to close. On a slow or loaded machine either step can fail. The test should still prove that the helper gets its full five seconds, without depending on when the test thread happens to wake.

Right now the test opens "v3" and sleeps 4,000 ms. It then asserts the state is still Open("v3") and waits up to 10 s for Closed. The sleep is a proxy for "the host didn't give up early". It measures test-thread wall time, not when the host actually decided. A stalled EDT or a slow start can break it either way. The ten-second `until` is also tight when everything runs slowly. I'd rather timestamp the host's own decision. The log callback passed to `desktopVideoSession` already receives every message, so I record System.nanoTime into a volatile field when a line contains "unavailable no hello". I take `start` just before the open, then assert the gap is at least 5,000 ms. I check only the lower bound, because an upper bound would reintroduce the flakiness. I raise `until` to 20 s.

For that timestamp to mean "gave up without a hello", the host's failure report must come before anything triggered by the kill. Otherwise the reader's exit report could be logged first, or replace the no-hello reason. So in the timeout path of DesktopVideoHost I post `failed(run, "no hello")` before calling `run.kill()`. The rest of the test stays as it is: once the host is unavailable, opening "v4" returns true and the state stays Closed.